The workbench fragments each talk to BehaviorTrackManager through a different set of names for the same things: a refresh signal, a "changed" signal, an "enabled" signal, and several ways to ask for a recount. The manager now exposes one shared mark-count signal and a single way to request a recount. DRWorkBenchFragment needs to use them so it keeps compiling and keeps redrawing when counts change.

Right now DRWorkBenchFragment gets the manager through getInstance(). It observes getRefreshLiveData() in setup and removes its observers from that same LiveData in onDestroy. In setUserVisibleHint it calls requestRefresh() when isVisibleToUser and hasMoreTasks are both true. The other callers are moving to a single contract: getMarkCountLiveData() for the Boolean signal, refreshCount() to trigger a recount, and getUserMenuByTab for menus. Kotlin callers reach the manager through the instance property, while Java still calls getInstance(). So I switch this fragment to BehaviorTrackManager.instance, observe and remove on getMarkCountLiveData(), and call refreshCount() where it now calls requestRefresh().

Observe and removeObservers must point at the same LiveData. If one of them kept the old getter, removeObservers would not act on the LiveData the fragment observes. The observer body stays as it is: it returns early when the fragment is not visible and redraws only when the adapter has items. The trigger condition in setUserVisibleHint also stays as it is. A test should check two things. First, a refreshCount() on a visible fragment with items leads to a redraw. Second, after onDestroy the fragment no longer has an observer on the mark-count LiveData.